The multi-axis time-lapse screen keeps its own copies of logic that the single-axis time-lapse screen already has. The return-home button, starting a preview, the "preview speed too fast" dialog, stopping a preview, and deciding when a preview has finished are each written out again here. Each one looks up the panning Genie by its raw axis type (byte 0) every time. If one screen's rules change and the other's do not, the two screens will drift apart. I want the multi-axis screen to use exactly the same preview and return-home behaviour as the single-axis screen, from one shared source, with no visible change for users.

Today the multi-axis time-lapse fragment reaches the panning Genie in four places by calling GenieService.getInstance().getConnectedActiveGenieMiniForAxisType((byte) 0). These are the return-home click, startPreview, stopPreview and onGenieStatusUpdate. startPreview checks mSequence.canGenieRunAtCurrentPreviewSpeed(). If the check passes, it starts the preview, sets mIsPreviewing and calls updateUI. If it fails, it builds the same AlertDialog with the preview_speed_too_fast title and message that RecordTimeLapseFragment builds. The finish test in onGenieStatusUpdate is a hand copy of the single-axis one: the progress state is not 1, and the sequence angle is at least the axis-0 movement distance minus 1.0.

Because all of this is duplicated, any fix to the preview rules has to be made in two places. The comments here already say "as the single-axis screen", which means the intent is for the two screens to behave the same. The video multi-axis fragment also has its own copy of the return-home lookup.

My plan is to pull the shared pieces out where both screens can reach them. RecordTimeLapseFragment is getting two static helpers. startPreviewOnGenie takes an Activity, a Genie and a sequence. It returns true after starting the preview, or shows the dialog and returns false. isPreviewFinished takes the axis type explicitly. I will call both from here.

For the Genie lookup and return-home, a better home is the shared parent class RecordMultiAxesFragment. It will get a protected getConnectedPanningGenie() and a protected returnToStart(), so the time-lapse and video multi-axis fragments both lose their copies. I am keeping the preview helpers static on the single-axis fragment rather than moving them into the multi-axis base class. The single-axis fragment has no relation to RecordMultiAxesFragment, so a static helper is the smallest shared point both can call. A separate utility class would also work, but it would be new structure for only two callers.

After the change, the GenieService and AlertDialog imports are no longer needed in this file, and the RecordTimeLapseFragment import is. A few edge cases must not change. With no connected panning Genie, every action still does nothing. When the speed check fails, mIsPreviewing must stay false and updateUI must not run, which the boolean return ensures. The finish test must keep its exact comparison: greater than or equal to distance minus 1.0, with the progress state not equal to 1. I pass (byte) 0 explicitly, so the axis is still the panning one. The dialog now gets its strings from the activity instead of the fragment's getString. This should give the same text, as long as the fragment is attached when the tap happens.

Tests should check several things. The return-home button on both multi-axis screens still calls returnHome on the axis-0 Genie, and does nothing when that Genie is absent. A preview that is too fast shows the dialog and leaves mIsPreviewing false. A valid preview sets mIsPreviewing to true. For the finish test, with a distance of 90 and a progress state other than 1, an angle of 89 ends the preview and an angle below 89 does not. A progress state of 1 never ends it. The same cases should pass on the single-axis screen with its own axis type, so the two stay the same.